The generated Hilt component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager, the lifecycle entry point and the component-builder entry point. Those nested types are no longer the ones the component should be bound to. The component classes need to implement the wrapper entry-point interfaces so that retained-lifecycle and builder lookups resolve and the build links cleanly.

ActivityRetainedComponentImpl currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and imports ActivityRetainedComponentManager only for that. The singleton component, ZomatoApp_HiltComponents$SingletonC, likewise lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt manager classes probably look up these entry points through their HiltWrapper_ forms now, so the component must implement the wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and its builder counterpart. If it does not, the entry-point cast at runtime may fail, or the nested type may not resolve at all.

I am swapping the interface type in place instead of adding the wrapper beside the old one. Implementing both would keep a stale dependency on the nested type and risk duplicate abstract methods. The import of ActivityRetainedComponentManager becomes unused, so it is replaced. The LifecycleModule factory import stays, since that class is still referenced. Both component files have to move together, or the builder entry point and the lifecycle entry point resolve inconsistently. A test should start an activity, obtain the ActivityRetainedLifecycle through the entry point and confirm that the cast succeeds.